The maintenance request model exposes its in-progress photos through a misspelled accessor, getInProgreeImages. It doesn't match its sibling getInProgressDescription or the underlying description's getInProgressImages. That makes it hard to find and easy to mistype. Please give it the correct spelling and keep the renter and owner maintenance detail screens showing in-progress photos exactly as they do now.

MaintenanceRequest wraps a description object. Its accessor for in-progress photos is named getInProgreeImages, yet it just delegates to maintenanceDescription.getInProgressImages. The neighbouring getInProgressDescription is spelled correctly, so only this one name is off. In the renter details screen, the accessor is called four times: once to build the RequestImagesHorizontalAdapter, twice in the null and non-empty check that shows relativeLayout and attaches the horizontal list, and once in the empty size-greater-than-4 branch. The owner details screen has the same four calls.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the callers are few enough to update together. Every call site must change at the same time, or the build breaks. I'll also search the project for any other callers. The check against null and the empty list stays the same, so behaviour is unchanged. A test only needs to confirm that the renamed getter returns the description's in-progress image list, including when that list is null.